The order-detail lookup in OrderDetailApi names its inputs orderSeq and tradeType, yet callers pass an order number and an order type. The service forwards them as they are. The method, its comments and the presenter that calls it should use one consistent vocabulary so readers stop mistaking one field for another.

Right now getOrderDetail takes orderSeq and tradeType and hands them straight to fetchIfastOrder. It has no conversion or validation, and it retries with delay through RxUtil. The real mismatch is in naming, not behaviour. FinancialOrderDetailPresenter calls it with orderId and confirmFlag, so three different vocabularies describe the same two values. Next to it, getPrivateOrderDetail already uses orderNo and orderType. A Javadoc on it stresses that it takes an order number rather than a sequence, and that distinction only exists because the public method is misnamed.

I'll rename the parameters to orderNo and orderType and bring the @param and inline comments into line. Once the two methods agree, the private-order Javadoc has nothing left to contrast, so I'll drop it. In the presenter, fetchOrderDetail's parameters get the same names. The signatures keep their types and argument order, so call sites still compile, but I want to confirm that callers really pass an order number and type. This is part of a wider cleanup with the same intent: PublicPositionTradeApi and FundWorthApi are getting the same kind of renames alongside their presenters. No runtime behaviour changes. A test only needs to check that both values reach fetchIfastOrder unchanged and in order.